In the height field, entering 300 shows the toast "请输入1-300CM的身高范围" and clears the reported value, even though the toast itself promises 300 is allowed. Heights from 1 to 300 inclusive should be accepted, so the check matches the message users see.

Right now `afterTextChanged` parses the text with `toIntOrNull` and only forwards it through `afterStatureTextChanged` when the width is in 1..299. Anything else numeric shows the 1-300CM toast and reports "". So the check is off by one against its own message. The simplest fix is to widen the range to 1..300, which makes the check agree with the toast. Changing the toast to 1-299 instead would hide a limit users have already been told about.

The same height validation probably lives in several variants of `ZhiHuiLiuKouView`. Some use `in 1..299`, one uses `1 <= x && x < 300`, and they all need the same inclusive bound. The comments that give 299 or 300 as examples need updating too. Non-numeric or empty input still reports "" with no toast, and the field keeps what was typed. A test should check that 300 is forwarded as "300", 301 and 0 give the toast and "", and 1 and "180" pass through.